In the Audio153420 activity's setup code, a local View variable named `v` is reused to look up the shuffle box, the repeat box and the background frosting. The one-letter name is hard to read and search for. It should be renamed to something descriptive, with no change in behaviour.

Right now a single local `v` is assigned from findViewById three times: for indicator_shuffle_box, then indicator_repeat_box, then background_frosting. Each lookup is null-checked. The first two get the activity as their click listener, and the frosting gets a background color of 0x7F333333. Reusing a one-letter variable across many lines of setup makes the code harder to follow, and searching for `v` matches almost everything. So I'm renaming it to `view` everywhere in this block.

I'm keeping the single reused variable rather than splitting it into three separate locals, because that keeps the edit to a pure rename. The null checks, the listener wiring, the color value and the comment about the alpha byte all stay the same. I still need to confirm that no other local called `view` exists in this method's scope, so the rename doesn't collide or shadow anything. Because behaviour is unchanged, there's nothing new to test beyond checking that it compiles and that the existing click handling still works.